The member detail view on the QCRB side has several faults. A two-word name such as "Dewi Lestari" shows no first name. The book ledger export can include other members' rows: before any search, and after a refused date range, it runs with no account criterion. Unlocking a member fails to mail the temporary PIN when the acting admin has no organization. Setup errors when the view opens are only printed, so the user sees a half-filled page with no explanation. The view should name members correctly, keep the export to this member, mail the PIN, and report failures.

In doAfterCompose, every setup step runs inside one try block. The catch only prints the stack trace, so any failure leaves the rest of the labels, grids and listeners unset without telling the user. I will keep the single try block, since restructuring it is a larger change. In the catch I will also show a Messagebox with e.getMessage() under the "va.common.error" label, as the list screen does. The message can be null for some exceptions, so the box may show little text, but it still tells the user that something went wrong. I need to check that Messagebox and CommonFns are imported in this class.

The name split takes the last word as the last name. The word before it becomes the middle name only when that branch's condition holds, which for two words it does not. The first-name loop always stops at length minus 2. For "Dewi Lestari" that is zero iterations, so the first name stays empty and "Dewi" is lost. I will make the loop bound depend on whether a middle name was found: stop at length minus 1 when middlename is empty, and at length minus 2 otherwise. A one-word name still gives zero iterations and fills only the full name label. A two-word name gives first " A" and last "B". Calling isEmpty requires middlename to start as an empty string rather than null, so I need to check its initialisation. Repeated spaces produce empty split tokens. If the second-to-last token is empty, the middle name is empty and that blank token is folded into the first name. This is harmless, but the behaviour changes slightly.

The ledger condition is the map inherited from CommonSearchComposer. Before any search, export calls findAllMemberTransaction with that empty map, so nothing limits the rows to this member. onClick$btnSearchBookLedger also replaces the map before isValidDate runs, so a refused range leaves it empty. The next export then runs unfiltered, even though the grid still shows this member's rows. One fix would be to reject export until a search has run, but that changes the workflow. Instead I will put "accountId" with membership.getMemberId() into the condition right after membership is read in doAfterCompose. I will also move the new HashMap into the valid-date branch, so a refused range keeps the last search's condition. The valid branch probably adds the account id again alongside the dates, which I should confirm. The header labels are still set before the date check, so they change on a refused range. I will leave that as it is and update the comments.

In sendTemporaryPinToEmail, both the template lookup and the sender use admin.getOrganization(). For a system admin with no organization this probably throws before any mail goes out. The PIN belongs to the member's organization anyway, so I will use orgMember.getOrganization() for both the emailContent call and sendEmailSample.

The sibling MemberManagementViewComposer has the same accountId, condition and email problems and needs the same edits. In the list composer, the onPaging listener is currently attached on every search, and refresh keeps the old offset after a lock or unlock. That belongs to the same work but to a different class.

Tests should cover four cases. First, open a member named "Dewi Lestari" and assert that the first name reads Dewi. Second, create a ledger line for another member, submit a range whose end is before its start, export to CSV, and assert that only this member's rows appear. Third, unlock a member as an admin without an organization and assert that exactly one mail reaches the member. Fourth, in the list view, unlock from page two and assert that the listing returns to the first page.